The test comments cite "Job 9", "Job 10", "job 15" and similar. These numbers point to a list that a reader of the tests doesn't have, so they tell nothing and only add noise. Each comment should describe the behaviour its test checks, with no numbering.

In FileSortFragmentTest, the comment above scanPutsFilesInCategoriesAndGridShowsCounts starts with "Job 9:". The comment above the audio-and-downloads tile test starts with "Job 10:". The sibling test classes use the same kind of tag: FavoriteFragmentTest, MainScreenTest and FileBrowserFragmentTest, the last in lower case ("job 16, paste toolbar:"). Some class Javadocs also carry ranges such as "(jobs 1-3, 17, 18)". Nothing in the tests explains those numbers, and the rest of each comment already says what is checked.

I'm stripping only the prefix and capitalising the next word unless it opens a quotation, so each comment still reads as a sentence. The parenthetical ranges come out of the class Javadocs too. I'm not renumbering the tags or mapping them to names, because the comments already name the behaviour. The multi-line comments keep their continuation lines unchanged. No code or assertion changes, so the tests should pass exactly as before. One search for "job" across the test sources should confirm that no tag is left.